The group calendar settings screen still depends on the old database-schema GroupPermission type and builds its "apply to subgroups" dialog buttons by hand. Each button carries a hardcoded cyan color and a false flag, so the dialog can drift from the shared option styling. The screen should use the SDK domain group permission model and present both choices with the standard primary option look.

The activity imports GroupPermission from com.bellenor.db.schema.type. The task is to use the version in com.bellenor.sdk.domain.model.group, so I swap the import. I'm assuming the SDK enum exposes the same constants this file uses. That still needs a check, because any usage that relies on schema-only members would then break. In the subgroup dialog, the code reads R.color.bellenor_cyan through the deprecated getResources().getColor(). It then builds both OptionDialog.Option entries with that color and false.

That is probably exactly what a "primary" option means. Using the Option.primary factory removes the color lookup and the deprecated call, and it keeps the styling in one place. I'm assuming primary matches the old cyan/false pair, which needs confirming in OptionDialog. The array order must stay the same, because the listener depends on which == 0 meaning "apply to subgroups" and 1 meaning "keep". A check should confirm both buttons still render in primary style. It should also confirm that tapping the first applies the calendar to subgroups, and that permission checks on the screen behave as before.